In GPSInfoFrg, the array that holds the civil twilight times from SunriseSunset.getCivilTwilight is named SSCar. The name says nothing about what it holds, and it sits next to arrays like SSNautic whose names do describe their contents. Give it a name that matches its role so the sunrise/sunset block reads consistently and is easier to maintain. Behaviour must not change.

In this part of GPSInfoFrg, the fragment builds several Calendar arrays from SunriseSunset, along with their sunrise and sunset strings. The nautical one is named SSNautic and its strings are sunRiseNauticStr and sunSetNauticStr. The civil twilight result is named SSCar, yet its strings are already sunRiseCivilStr and sunSetCivilStr. The meaning of "Car" is unclear, and it makes a reader stop and wonder whether this is a different calculation. I will rename it SSCivil so it follows the same pattern as its neighbours. The same kind of cleanup is happening in other files too, such as the generic Day and Day24 names in the main activity.

SSCar is a local variable, so the rename only touches its declaration and the two sunTime calls, at indices 0 and 1. No public API changes and nothing outside the method refers to it. I am not changing the call to getCivilTwilight or sunTime, so the output stays the same. The only check that matters is that it compiles and the displayed times are unchanged. A new test would add little.